The shared AudioPlayerManager has wrapper methods whose names don't match what they do. playPrevious only refreshes the view state. forward plays the current video. setPlaying actually mutes or unmutes. Other wrappers are misnamed the same way. Screens such as the live detail screen read as if they jump to a previous track, seek forward or restart playback when they don't, and their comments repeat the misleading names. I want every manager method named for what it really does, with all callers and comments updated to match. Playback behaviour must stay exactly the same.

Right now the live detail screen calls setPlaying(true) when it sets up the small player, and that call only unmutes the current player. In onDestroy it calls playFromStart, but only when the screen wasn't opened from a list. When it loads the live stream, it calls playFromStart before setting the source unless isSurfaceToPlay is set. After attaching the video view and texture, it calls playPrevious when isSurfaceToPlay is set and forward otherwise. In the manager, playPrevious delegates to refreshViewState and forward delegates to playCurrentVideo, so a reader of this screen is misled at every call. playFromStart is probably a release-style call too. I still need to check its body before I name it softRelease.

I'm renaming the wrappers instead of adding javadoc or keeping deprecated aliases. Comments next to misleading names still leave every call site reading wrong. Aliases would leave two names for one action, and the old one would keep spreading. The rename is mechanical. The manager's wrappers become refreshViewState, playCurrentVideo, setSoundOn, resumePlayback, disableProgressUpdates and setPlayerState, each matching the player method it calls except setSoundOn, which calls unmute or mute. playFromStart becomes softRelease. setKeepPlaying internally switches to setSoundOn. Besides this screen, the video detail screen and the special detail screen call the same methods and need the same updates. That includes an isVideoMode check there that becomes isPaused, which I should confirm has the same meaning. Other callers probably exist, so I'll have the compiler find them.

The comments here have to follow the new names. The doc comment on onDestroy names the call guarded by fromList, and the note above the live-stream branch describes which call runs in each isSurfaceToPlay case. Both should now say softRelease, and the note should say softRelease, then playCurrentVideo, or only refreshViewState. The fromList guard and the isSurfaceToPlay branching stay exactly as they are. A test should pin that each renamed manager method still delegates to the same player method it did before. It should also check that setSoundOn(true) unmutes, setSoundOn(false) mutes, and setKeepPlaying still drives the mute state.